The HTTP helper and the event bus are each imported from several different packages across the codebase, so call sites disagree on names and shapes. This file still uses the `http` and `logging` packages. Every file should use the single shared HttpRequestHelper and EventBus so the project builds consistently.

This file imports HttpRequestHelper from `http` and EventBus from `logging`. Other files in the same effort pull these from `network`, `net`, `app.http`, `app.core.event`, `eventbus` and more. The consolidated homes are `ump.parse.HttpRequestHelper` and `events.EventBus`. Leaving this file on the old packages probably breaks the build once those packages go away, so I repoint the two imports here. I keep the plain names rather than the `events.EventBus as AppLog` or `as Logger` aliases that some other files use, because this file already refers to the type as EventBus.

The unified helper uses a property `client` and methods `buildRequest` and `resolveRedirects`. Call sites elsewhere are moving off `getClient()`, `client()`, `build`, `request` and `resolveShareUrl`. I still need to check this file's body for any of those old forms and for EventBus calls that depend on the old class's API. A compile of the module is the real test, plus a quick check that requests and posted events still behave the same.